Several names in the photo-cleaner activities say something other than what the code does. In the big-photo detail screen, a method called scheduleSlim actually posts the delayed blur task. The back-press helper handleBack really just clears the image loader's memory cache. A local named obj holds a slim-progress report. The same mismatch between names and behaviour shows up in the useless-photo and similar-photo screens. Readers get misled, so the names should describe what the code does, with behaviour left exactly as it is.

In this activity, onClick starts the circle animation, then calls scheduleSlim, then beginSlim. The comment beside those calls already says the blur task runs on the handler 100 ms later, so scheduleSlim is misnamed: it only posts a delayed runnable on messageHandler, and beginSlim is what submits SlimTask. I'll rename it scheduleBlur. ConnectionUtil.handleBack checks that the ImageLoader is initialised and clears its memory cache, leaving the disk cache alone. clearImageMemoryCache says that, and it doesn't tie the helper to back navigation, which matters if another caller ever wants it. The static method's rename has to reach every caller, not only onBackPressed here. I'll update the comment in onBackPressed so it names the new method. In updateProgress I'll rename the cast SlimTask.SlimProgress local from obj to progress. I'm not touching the accumulation: totalBytes still only grows there and is reset in beginSlim.

The same kind of cleanup goes into the related activities. In the useless-photo screen, paths, selected and others become smallPhotos, screenshots and thumbs, matching what ScanUselessTask fills. In the similar-photo screen, group becomes allPhotos, dialog becomes confirmDialog, dealGroup becomes deleteSelected, and the header callback gets a name and fields that say it ignores a group. None of this should change behaviour, so the existing tests should pass as they are. Ordering still matters: the blur runnable is posted before beginSlim, and both tasks stop before the cache is cleared on back.